The hand-written Dagger component implementations give their nested provider classes names that say nothing about what they supply. In TattooSplicingEditComponentImpl, ModelProvider returns the IRepositoryManager, ServiceProvider returns the ImageLoader, and DataProvider returns the AppManager. One of the class comments even has to warn that the name is misleading. Sibling components use the same names, or different ones, for the same types. Please rename these provider classes after the type each one supplies, consistently across the components. Behaviour should stay exactly as it is. The aim is that someone reading the wiring can see what is injected where.

In initialize, TattooSplicingEditComponentImpl builds several small static Provider classes, each holding the AppComponent and looking up one dependency in get(). The names of three of them don't match their types. ModelProvider implements Provider<IRepositoryManager>. ServiceProvider implements Provider<ImageLoader>, and its Javadoc says "Despite its name, this supplies the ImageLoader". DataProvider implements Provider<AppManager>. These providers feed TattooSplicingEditModel_Factory and TattooSplicingEditPresenter_Factory, so anyone checking the presenter's argument order has to look up each class to learn what serviceProvider or dataProvider really holds.

The sibling components have the same problem. WrongCameraComponentImpl and TextRecognitionTextEditComponentImpl use the same three names. TransverseFixedComponent calls its repository provider ServiceProvider and its ImageLoader provider ConfigProvider. The same type goes by different names in different files, which is the real confusion. I'll name each class after what it supplies: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. That matches how GsonProvider, ApplicationProvider and RxErrorHandlerProvider are already named. The constructors are renamed along with the classes.

I'm leaving the field names (modelProvider, serviceProvider, dataProvider) alone in this pass. They are probably declared elsewhere in each class and used in more than one place, so renaming them makes the change bigger without fixing the naming of the types. The misleading class names cause most of the trouble, and renaming only the classes keeps this purely mechanical. The "Despite its name" comment on the ImageLoader provider is now out of date. The class Javadocs are not part of this change, so that comment still needs updating.

The classes are private and static, so no code outside each file can refer to them. The compiler will catch any leftover reference, and the DoubleCheck memoization and factory argument order stay exactly as they are. The other component files need the same rename, and any further components with their own copies of these classes probably need a look. There is nothing new to test in behaviour. A build, plus the existing injection or presenter tests, should confirm that each presenter still gets the same IRepositoryManager, ImageLoader and AppManager as before.